The filter label binder for chapter items no longer fits the rest of the reader codebase. It overrides `convert`, but the item delegate base class now expects `bindData`, the method the other item binders use. It also resolves theme colors and divider drawables through `ResourceColor`, which other classes are moving off in favor of the AndroidX helpers. Its theme switch refers to a `SEPIA` constant that the reading-theme enum calls `YELLOW`. The binder should compile against the current base class, helpers and enum, and still style the label and divider correctly for every theme.

Today `FilterLabelBinder` extends `AbstractItemViewDelegate<ChapterItem>` and overrides `convert(ChapterItem, int)` to fill `labelView`. A separate theme switch gives `labelView` a text color and `dividerLayout` a divider drawable for each reading theme. NIGHT uses `R.color.eh` with `R.drawable.cm`. The second case uses `R.color.ei` with `R.drawable.cn`, and so does WHITE. GREEN uses `R.color.ej` with `R.drawable.cn`. Every lookup goes through `ResourceColor.getColor` or `ResourceColor.getDrawable`. The sibling delegates, `ChapterItemView` and `CategoryItemBinder`, are being moved to override `bindData`. `CustomDialog` is being moved from `ResourceColor` to `ContextCompat`. That means the base delegate's bind hook is `bindData`, and `convert` would no longer override anything. The `@Override` annotation would break the build, or binding would silently stop running.

The fix is mostly alignment. I rename the override to `bindData` and keep its body and the null check on the parameter. I switch each color and drawable lookup to `androidx.core.content.ContextCompat.getColor` and `getDrawable`, with the same `getContext()` and resource IDs. The resource-to-theme mapping stays exactly as it is, because only the lookup mechanism changes. The theme case currently named `SEPIA` becomes `YELLOW` to match the enum constant. Its styling stays the same: `R.color.ei` and `R.drawable.cn`. I could add a `SEPIA` alias to the enum instead, but two names for one theme invites drift. Keeping a `ResourceColor` wrapper would leave this file as the last caller of a helper the other classes are dropping.

Edge cases are few. The `labelView` and `dividerLayout` null checks and the early returns stay untouched. Cases outside the ones listed keep whatever handling the switch already has. I should check the enum for any other constant this switch might now be missing. I also need the `ContextCompat` import, and `ResourceColor` can go once nothing else in the file uses it. Other `convert` overrides elsewhere in the project probably need the same rename, so I should search for them, along with remaining `ResourceColor` calls and `SEPIA` references.

A test should confirm that binding a `ChapterItem` through the adapter path actually calls `bindData` and sets the label text. It should also pin down the theme mapping. For NIGHT, the label gets the `eh` color and the divider uses `cm`. For YELLOW and WHITE, the label gets `ei` and the divider uses `cn`. For GREEN, the label gets `ej` and the divider uses `cn`. A missing view must not throw.